Several test classes (at least DeliveryProceduresTest and GarmentProceduresTest) each carry their own private copy of a helper that runs a job the way the scheduler runs a plant process of plant 1, and then asserts that it ended well. The copies have already drifted. One takes a log file name; the other reuses the method name as the log name. A new import test needs the same thing. I want one shared way for tests to run a bean method as a scheduled plant process and check its status. Then the copies stop diverging, and new tests stop pasting the boilerplate again.

Today DeliveryProceduresTest has a private static runAsPlantProcess(bean, method, values, logFileName). It builds a PlantProcess with id 1, sets plant 1, and attaches a Process with id 1. It fills in the log file name, the bean class name and the method name, then sets the parameter values. Inside work.run it constructs a TaskScheduledProcess with nulls for the remaining arguments and runs it. It asserts that the status is PlantProcess.STATUS_ENDED, using the run log as the failure message, and returns the plant process so callers can inspect getRunLog(). GarmentProceduresTest has a near-identical copy without the log file name parameter; that copy uses the method name as the log name instead. An import-assignment test I'm adding would need a third copy.

The cause is just duplication of test scaffolding. The copies differ only in how the log name is chosen, and each one relies on a static TestWork field of its class. I'll move this into a shared helper in obvatia.bl, next to TestServer, and call it PlantProcessRun. Its static run takes the TestWork explicitly, followed by the bean class, the method, the values and the log file name. Passing work in keeps the helper free of any test's static state.

I considered a common abstract base test class instead. The tests already manage their own @BeforeAll server startup, and they start different in-memory databases with different session setups, so inheritance would couple things that aren't shared. A plain static utility is the lighter option. I'm also making the log file name a required argument. That matches the richer of the two signatures and avoids hiding a convention like "log name = method name" inside the helper.

Call sites need care. DeliveryProceduresTest already passes meaningful log names ("PassePartout", "ExportDeliveryNotes", "ChippingRate" + formula, "RenewalFOCA"), and those should stay as they are. Its helper that reads the process's last log probably depends on those names, so I'll confirm that before touching anything. The chipping-rate loop runs the process three times with formulas 1, 2 and 1, under names ChippingRate1 and ChippingRate2. Those distinct names must survive the refactor. GarmentProceduresTest previously logged under the method name. Its assertions read exported files and table rows rather than logs, so a fixed "log" name should be fine there, though I'll double-check that no log reading depends on it.

Afterwards, imports of Process and TaskScheduledProcess go away in both test classes. GarmentProceduresTest also loses its PlantProcess import. DeliveryProceduresTest keeps PlantProcess because it still holds the returned object to check that the run log contains "1002 Clinic". Plant stays imported wherever the session setup uses it. The shared helper has to keep the STATUS_ENDED assertion with the run log as its message, because that message is what makes failures readable. It also has to keep returning the PlantProcess.

No new behaviour needs its own test. Whether the refactor is correct is pinned down by the existing tests still passing with unchanged expectations: DELIV.TXT content, the exported delivery notes, the CHIPPINGRATE rows, the FOCA renewals, LEANLIFT.EXP and the STOCKVALUEAVGPP prices. The new ImportProductAssignTest exercises the helper from a third package, which shows the helper is reachable outside its own package.